When Google Play Services are missing at launch, the app shows the Play Services error dialog. Today, if the user follows that dialog, installs the services and returns, the app stays on a blank screen, because nothing was ever set up. After a successful install the app should carry on as a normal launch and open the charter entry screen. If the error cannot be resolved, the app should not crash.

Today onCreate in OnTimeActivity checks isGooglePlayServicesAvailable. On failure it shows getErrorDialog with request code 99 and sets up no layout, preferences or timer. onActivityResult handles REQUEST_CODE_RECOVER_PLAY_SERVICES, where it toasts and finishes on RESULT_CANCELED. A result for request 99 is ignored, so a successful install leaves an empty activity. Also, getErrorDialog can return null for errors the user cannot resolve, and calling show() on that null crashes. I will add case 99 next to the existing case. On a non-cancel result, if mPrefs is still null, I call recreate(). The mPrefs check tells a bare activity apart from one that did set up. Rerunning onCreate reuses the single setup path rather than copying it into the result handler. I also guard the dialog against null.

The test sets availability to 1, launches, clicks the dialog's positive button, and checks that request 99 was started. It then flips availability to SUCCESS and delivers RESULT_OK. Because recreate replaces the instance, the test needs the new activity, so a Phone helper finds it by matching the controller's intent. The test then asserts that CharterEntryActivity is launched next.